In the main screen, the check that records whether a device is bound ("hasBind") can crash. If the device info query ever returns no list at all, it fails instead of storing 0. That check should be fixed so a missing list is treated the same as an empty one. While in that area, tidy a few places that are needlessly verbose: a throwaway variable holding the download URL, fully qualified device-info types, and an extra reference to the activity inside the permission dialog callback. None of these should change behaviour.

The bind-state code stores `deviceInfoList != null` in a boolean `b`. It then tests `b & deviceInfoList.size() != 0`. Because `&` on booleans does not short-circuit, `size()` is called even when the list is null, so a null result throws rather than falling through to `putInt("hasBind", 0)`. The greenDao `list()` call probably never returns null in practice. Still, the null check is clearly meant to guard against that case and currently does nothing. I'll fold it into one condition with `&&`, so the null case writes 0 and a non-empty list writes 1. An empty list keeps going to the else branch as before. A test should pin down all three cases: null gives 0, empty gives 0, non-empty gives 1.

The other edits are readability only. In `downApk`, the local `url` just copies `downloadUrl`, so I'll pass the field directly. The download still starts from the value the field holds when `downApk` runs. In `checkExistsDeviceWithVideo`, the type is written as `com.lk.baselibrary.dao.DeviceInfo` even though the bind-state method uses plain `DeviceInfo` for what comes from the same `getDeviceInfoDao()`. That suggests the simple name already resolves to that class. I still need to confirm the import before shortening it, so the loop doesn't silently bind to a different `DeviceInfo`.

In the self-start permission dialog, `MainActivity activity = this` exists only so the negative-button lambda can call `activity.sp.putBoolean(...)`. A lambda captures the enclosing `this`, so `sp` inside it refers to the same field, and the alias can go. I'll check that no other code in that block uses `activity` before removing it. Apart from the null-list fix, nothing should change: the preference keys, the file path, the dialog text and the callbacks all stay the same.